The home fragment and several other screens wrap every findViewById result in an explicit cast. This clutters the code and triggers redundant-cast lint warnings. The casts should go wherever the target type can be inferred, with identical runtime behaviour, so the views still bind as before.

In HomeFragment, main_slider, tabs and books are assigned with explicit (ViewPager), (TabLayout) and (RecyclerView) casts on view.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the declared field and the cast is redundant. That probably holds for the View-based findViewById used here, though the project's compile SDK is worth a check. I drop the casts instead of suppressing the lint warning, because the inferred types are the same and nothing changes at runtime. A wrong view type would still fail with a ClassCastException when the result is assigned to the field.

The same cleanup belongs in TodoListFragment, GetStudiedActivity, LoginCompletedActivity and LoginVerifyCodeActivity. In AnnouncementManager, the (Bitmap) null arguments to show can lose their cast only if no other show overload accepts a null in that position, so that needs a look first. No new tests are needed. A clean build with no overload ambiguity, and the screens inflating as before, is enough.